The distance and duration formatting helpers (approximate distance in km, short and long duration strings, destination labels) live in RouteDefaults in the routing package. The UI layer should get them from one shared utilities class instead, so adapters and fragments stop depending on routing internals.

InstructionAdapter formats each step's distance by parsing the maneuver field with Float.parseFloat and passing the result to RouteDefaults.formatDistanceApproximation with "km". I am moving the formatting helpers into ObtaZoUtils, so every caller has to switch over: this adapter, RouteAdapter, PathSummaryFragment, and RouteMapper's use of getDestinationLabel. I am not keeping forwarding methods on RouteDefaults. A second route to the same helper would let callers drift apart, and a single owner is cleaner.

In this file I only swap the import and the class name on the one call. The comment about the maneuver field stays true, because a non-numeric maneuver still throws before any formatting runs. Other places may still reference RouteDefaults and need a look before I remove it. A test should pin down that ObtaZoUtils.formatDistanceApproximation gives the same text as the old helper for a typical value.